This composable content lambda, which draws one of four bodies depending on its kind, refers to its state holders, function types and equality helper by short, unclear names such as r0.m0, I5.g_2, J5.Lambda and o5.m_2.e. Anyone reading or changing it has to guess that these are Compose mutable state, Kotlin function types and a null-safe equality check. I want the file to use the standard Kotlin and Compose names, with its doc comments to match, so its intent is readable. Behaviour must not change: the same kinds, handler caching and key-hash writes as today.

ContentLambda2 holds a kind from 0 to 3, a primary object, a label, and six captured states, then dispatches in renderContent. The four state fields and most constructor parameters are typed r0.m0. In kind 0, primary is cast to I5.g_2. The class extends J5.Lambda and implements I5.Function2. Kinds 0, 1 and 2 hand their captures to PosActionHandler. The kind 3 editor writes the composite key hash whenever impl.O_3 is set or o5.m_2.e reports that the stored value differs from the key. Nothing is wrong with the logic. The names are the problem: a reader cannot tell from r0.m0 that every field is a mutable state whose getValue is read, or from I5.g_2 that kind 0 stores a four-argument function.

My plan is to give each unclear reference its meaning. The state fields become androidx.compose.runtime.MutableState. The function imports become kotlin.jvm.functions.Function0, Function1 and Function2, and the base class becomes kotlin.jvm.internal.Lambda. Pair and Unit come from kotlin, kind 0's content is typed kotlin.jvm.functions.Function4, and the inequality test becomes Intrinsics.areEqual. I spell MutableState and Function4 out in full rather than importing them. That keeps each edit local and obvious, and it probably avoids clashes with the many short names still imported here, like s1_2 and t1_2. I could rename only the fields and leave the types unclear, but that would fix the wrong half: the types are what carry the meaning.

The doc comments must move with the code. The note on primary should say Function4 for kind 0. The fifthState and sixthState comment and the blackState remark should name MutableState. A comment that names the old type would mislead just as badly as the old code did.

Some things need care. The local `second` stays typed s1_2 but is assigned from secondState. That assignment only compiled before if r0.m0 is assignable to s1_2, so I need to check that MutableState still is, or that s1_2 is really its supertype. Several imports and types stay as they are: v5.Function, T5.y_2, r0.s_2 and the layout helpers. I won't touch those now. Intrinsics.areEqual has to be the same null-safe equals that o5.m_2.e performed, because a different comparison would change when the key hash gets written. The constructors of each kind keep their odd argument orders: kind 1 puts the Context in fifthState and the Function0 in sixthState. Renaming types must not reorder anything.

This cannot land alone. PosActionHandler's constructors take these states and the kind 0 content function, so their parameter types have to change together. Sibling classes built the same way need the same treatment so that callers line up. These include ChargeActions, ChargeScaffold and ImportRowCard, which also get invoke and Intrinsics.checkNotNullParameter in place of the unclear i and o5.m_2.j. I'll search the project for any remaining uses of the old names that pass values into this class.

Tests should pin down that behaviour is identical. Kind 0 rebuilds its cached handler only on the first pass or when content or onChange change, and it ignores the six states. Kind 2 rebuilds when any of its eight inputs changes. Kind 1 builds a new handler on every pass. For kind 3, checking the black-background box must flip blackState, and the key hash must be written exactly when O_3 is set or the stored value differs from the key. A test that each of the four constructors still stores its arguments in the documented fields would catch any accidental swap.